The MapShareTest test for the call buttons reaches the event screen by a route no user takes. It posts straight to the backend for an act_id and launches the activity screen by intent from the store. The test should reach the running tasting event through the app's own city-activity list instead, like a user would.

Right now callsTheStoreAndTheOrganiserWithTheBareNumber opens the store through openStore(), which starts the app itself, and then calls postAsApp on appAction_city_activity. It pulls the first act_id out of act_list and opens Activity_runshowActivity with a hand-built Intent. It then waits until the phone text reads "联系方式:13900000000". That skips the city-activity list entirely and depends on the raw JSON layout, which is also why the method has to declare JSONException. EventTest already has openTasting(home), which walks the home screen, the city activities and the 进行中 tab, then clicks the first row. I want to reuse that rather than write the navigation again.

So I make cityActivities and openTasting in EventTest package-visible. In the test I call chooseCity(), start the app once and keep the 首页 tab activity as home. I pass home both to an openStore overload that takes it and to EventTest.openTasting. The throws clause can go. openStore(Activity) probably still needs to be written or checked. The assertions on both tel: URIs stay the same.